The header fetch in CategoriesFragment chains single-letter calls (g, d, e) on the request. Those names don't say which scheduler does the work, which one delivers the result, or where the subscription starts. Rename them to the standard RxJava names so the threading is clear, matching the other callers being updated.

Right now the fetchHeader call on categoriesRepo.a is chained with g(io), d(ui) and e(ActivityResultListener, CallbackHandler). From the arguments I read these as subscribeOn, observeOn and subscribe. Other call sites follow the same pattern, like registerToken, fetchClipMetaData and submitFeedback, and they are being renamed to subscribeOn, observeOn and subscribe. The bare a(observer) calls become subscribe(observer). The types m and k are being renamed to SingleSource and Single. This file has to follow, or it won't compile once the short names are gone.

I'm keeping the change to a rename only. The schedulers stay the same: io for the work and ui for delivery. The callbacks ActivityResultListener(viewModel, 0) and CallbackHandler(viewModel, 0) stay the same. The androidx.appcompat.widget.j.y call that wraps the source, and the outer call that takes viewModel.disposables, are also untouched, though j.y's name is still unclear. I can't add a wrapper or change the flow, because the other sites depend on the same method names. A test should confirm that the header still loads off the main thread and reaches the UI-thread handlers, and that the disposable still lands in viewModel.disposables.